When the meet-by-accident screen gets a ratio string that doesn't parse, such as "16x9x2", "x9" or an empty value, the fragment never receives any ratio and may keep a stale one. It should always get a defined ratio, 0x0 when invalid. Separately, the auth-meet result should reliably be delivered on the Android main thread.

Right now the code builds a two-element ratio array set to 0x0 and calls fragment.setExtraParams only when the text splits on "x" into two integers. When parsing fails, the fragment is never told anything, so whatever it held before probably stays in place. I want the fragment to always start from a known state. So I'll push the 0x0 array to it right after creating it, guarded by a null check on fragment, and leave the later call in place for the successful parse. I'd rather do this than add an else branch, because the parse has several failure paths: empty text, no "x", the wrong number of parts, and probably a number-format failure. A test should cover "16x9" giving {16, 9} and each invalid form giving {0, 0}.

In the auth-meet Rx chain, subscribeOn(AndroidSchedulers.mainThread()) only chooses the thread where the source starts. The subscriber gets the result on whatever thread emits it. returnAuthMeet probably touches UI, so I'm adding observeOn(mainThread()) to make the callback run on the main thread. I'll keep subscribeOn as it is, so the mapping still starts where it does today.